The trial fragment's members injector implements an interface with an unclear name and offers only static setters. There is no instance-based way to inject a TrialFragment's router and component builder from providers. It should work as a standard Dagger members injector that fills both fields.

Today TrialActivityInjector implements a_2<TrialFragment>, an interface whose name and meaning are unclear. Its only members are static setters such as injectRouter, which write the fragment's fields directly and store null without checks. Nothing holds providers, so the injector cannot inject a fragment by itself. I want it to implement dagger.MembersInjector<TrialFragment>. It will keep one dagger.internal.Provider each for TrialController and TrialControllerFactory, set through a public constructor, and its injectMembers will call injectRouter and then injectComponentBuilder with each provider's get(). I keep the static setters rather than inlining the field writes, because the generated component calls them directly.

The component's injectTrialFragment must match the setter names. It currently calls injectNavigator and injectRouter, and it needs to call injectRouter and injectComponentBuilder. I should also check that the injectComponentBuilder static setter exists, probably further down this file. Null handling stays as it is. A test should pin down that injectMembers fills both fields from the providers' values and that get() is called on each provider.